The Analytics interface is imported from several different packages across the app, among them app.analytics, analytics, common and app.booking.domain. Modules and view models should all depend on one shared domain-level Analytics, and FlagStore should come from its current home, so that the DI graph resolves to one binding.

This Java DI module in app.di.modules imports Analytics from app.analytics and FlagStore from app.flags. Other modules and view models reach Analytics through analytics, common, app.booking.domain or app.analytics. That scattering probably means several separate types or bindings named Analytics exist, which confuses injection and ties feature code to app-layer packages. The fix is to point every consumer at domain.usecase.analytics.Analytics. I am not keeping per-package aliases or adapters, because they would preserve the split this work is meant to remove.

For this module, only the imports change: Analytics now comes from domain.usecase.analytics and FlagStore from app.channelsettings. The provider signatures keep their names and depend on type resolution alone. I still need to confirm that the domain interface offers the methods the providers call. I also need to check that FlagStore in app.channelsettings has the same API and that nothing still refers to app.flags. A compile of the whole DI graph, plus an injection test that obtains Analytics, would confirm a single binding.